Thumbnails in the image grid are loaded from a path built by the adapter itself, which prefixes "file://" to the stored picture path. The grid should hand ImageLoader.loadIcon the picture path exactly as stored, so that thumbnails are loaded consistently with the other callers of the loader.

Today ImageGridAdapter's bind code puts "file://" in front of photo.getPicPath() before passing it to ImageLoader.loadIcon. The card holder's loadImage does the same with its imagePath. That ties every caller to one URI format. If the loader is meant to take plain filesystem paths, the double form is likely what breaks or skips these thumbnails. The fix is to pass getPicPath() unchanged and leave URI handling to the loader. CardViewHolder.loadImage gets the same edit so the two call sites stay consistent.

I still need to check that loadIcon with a String path really handles a bare absolute path. I also need to check how it handles an empty or null getPicPath(). Nothing else in the bind changes: the size text still comes from getPicSize(), and the checkbox stays non-clickable. A test should bind a photo with a known path and assert the loader receives that exact path, with no scheme added.